The goods repository no longer builds against the current `GoodsApi` and its models. Several names it relies on have moved on:

- the failure result's HTTP code field
- the page's list of shipments
- the pagination argument
- a shipment's event list
- a few API calls for cancelling tracking, requesting a shipment update and submitting a value

The repository should compile again and keep exactly the behaviour it has now: config caching on 403/404, list loading and paging, list caching, and the shipment actions. Nothing the app relies on should change. It should also clear any opt-in warning or error from the experimental time API.

The repository is written against names the API layer no longer has. A config failure is checked through `result.code`. A fetched page is read through `page.items`. Load-more passes the cursor as `next = next`. Stopping a track calls `api.cancelRefresh(id)`. When a shipment is copied into the list, its `events` are cleared. The two actions call `requestShipmentUpdate` and `submitShipmentValue`. The interface now declares `fetchShipments(open: Boolean = false, before: String? = null)`, so the cursor argument is `before`. The other members now appear as `status`, `shipments`, `history`, `markDone`, `loadShipment` and `assignShipment`. Every call site here has to follow.

I'm adapting the repository rather than adding compatibility aliases to the API or models. Aliases would keep two names for one thing and hide which one is current. Each edit should be a pure rename, with the surrounding logic left as it is:

- 403 and 404 still write a disabled `GoodsConfig(false)` to the cache, and other failures keep the current config.
- The first load still caches only `take(40)` of the shipments.
- Load-more still merges with `distinctBy { it.id }`.
- The list copy still empties both `history` and `items`.
- Tracking is still stopped only when `hadTrack` is true.

The first fetch passes no arguments, so `open` defaults to false, which probably matches the old unfiltered call. I'll add `@OptIn(kotlin.time.ExperimentalTime::class)` on the class. Some member probably touches the experimental `kotlin.time` API, and opting in once at class level is simpler than annotating each use.

What I still need to check is meaning, not just names. I need to confirm that `markDone` really replaces cancelling a refresh. I also need to confirm that `loadShipment` and `assignShipment(id, value)` return a result that `runShipmentAction` can consume the way the old calls did. A rename that quietly swaps semantics would compile but change behaviour. `updateAddress` on the client now takes a non-null `AddressInput`, which fits the non-null `address` passed here.

Tests should pin down these cases:

- A 403 or a 404 yields and caches a disabled config, and a 500 leaves the config untouched.
- The initial load fills `items` from the page's shipments, caches at most the first 40, and restarts with `loaded` false.
- Load-more sends the stored cursor as `before` and deduplicates by id.
- Clearing calls `markDone` only when a track existed.
- Updating a shipment puts a list copy with empty `history` and `items` into the list.